The unsigned 64-bit converter in the FFI layer exposes its values as `p_2`, an unclear wrapper type with a bare `L` field, instead of Kotlin's standard `kotlin.ULong`. Kotlin callers receive and must pass a type that does not interoperate with the rest of their unsigned arithmetic. Conversions or unwrapping are needed at every boundary. The converter should lift, read, lower, write and size values typed as `kotlin.ULong`, with the same wire encoding as today. The optional-ULong converter and the other unsigned converters (UByte, UShort) should follow the same convention.

Today `FfiConverterULong` implements `FfiConverter<p_2, Long>`. Each typed entry point is a thin shell around a primitive-`long` worker such as `lift_I7RO_PI`, `read_I7RO_PI`, `lower_VKZWuLQ`, `write_4PLdz1A` or `allocationSize_PUiSbYQ`. The shell wraps with `new p_2(...)` on the way out and reads `value.L` on the way in. Two workers loop back through the interface defaults: `liftFromRustBuffer_I7RO_PI` calls `FfiConverter.DefaultImpls.liftFromRustBuffer` and pulls `.L` off the result, and `lowerIntoRustBuffer_VKZWuLQ` wraps in a fresh `p_2` before calling `DefaultImpls.lowerIntoRustBuffer`. The other primitive workers never touch the wrapper, so the encoding lives entirely in them. Swapping the boxed type should not alter any bytes.

The problem is the boxed type itself. Kotlin code sees `p_2` rather than `ULong`, so the generic parameter is what has to change, to `FfiConverter<ULong, Long>`. That means every override signature changes with it. I can't simply write `new ULong(x)` and `x.getData()` in Java the way I used `new p_2(x)` and `.L`. `kotlin.ULong` is a value class, and its constructor and backing field are probably not usable from Java. So I want the boxing and unboxing to happen on the Kotlin side, in small functions on `BridgesKt`, which this file already imports. There, the compiler produces a real boxed `ULong` and reads it back correctly. Keeping both directions in one place also lets the UByte and UShort converters use the same approach.

The loop-back paths need the most care. The interface default for `liftFromRustBuffer` will now return a boxed `ULong`, and it has to be unboxed to a `long` before being returned from `liftFromRustBuffer_I7RO_PI`. Likewise, `lowerIntoRustBuffer_VKZWuLQ` has to box before handing off to the default. The inline comment in `liftFromRustBuffer_I7RO_PI` still talks about unwrapping `L`, so it should be reworded to match. Nullability matters too. The unboxing helper will probably throw on null, so any caller that accepts a nullable value must check it first. `FfiConverterOptionalULong` already does this in `allocationSize_I7RO_PI` and `write`, so the null check stays ahead of the unbox. Its `read` returns null on a zero flag byte and otherwise boxes the raw `long`.

Beyond this file, the optional converter changes to `FfiConverterRustBuffer<ULong>`. `FfiConverterUByte` and `FfiConverterUShort` get the same treatment with their own box and unbox pairs. I still need to check the other unsigned converters, any sequence or map converters, and the generated record and function bindings that pass `p_2`, `n_2` or `r_2` values. They probably need their types switched in the same change so everything still compiles.

A test should round-trip values through `write` then `read`, and through `lower` then `lift`, and assert equality as `ULong`. It should include zero, `ULong.MAX_VALUE`, and a value just above `Long.MAX_VALUE`, so that the sign bit survives the boxing. It should check that `allocationSize_I7RO_PI` gives the same result for a boxed value as `allocationSize_PUiSbYQ` gives for the raw `long`. For the optional converter, it should cover null as a single zero byte and a present value preceded by a 1 flag byte.